Making a field a table-of-contents entry through setTocField does not register it as one of the TOC's children, so the TOC does not know its entries. Separately, setting a field's start run to null fails when the field has a parent. Both should work.

Today setTocField only calls setParent(toc). That links the field upward but probably leaves it out of the TOC's child list, so anything that walks the TOC's children misses the entry. Routing it through toc.addChild(this) instead should register the child and, I expect, set the parent as well. I still need to check that addChild really sets the parent, and that it copes with a field that is added twice or already has another parent.

setStartRun currently assumes run is non-null. It calls run.getOffset() whenever a parent exists, so a null run throws. That case may now be reached, perhaps when a child is attached before its runs are known. So I will accept null, store it, and leave the ancestors' starts alone, because a missing run says nothing about where they begin.

Tests should cover three things. After setTocField, the TOC's children include the field and the field's parent is the TOC. setStartRun(null) on a parented field does not throw. An earlier run still moves the parent's start earlier.